In the location picker, apply handling also fires when the map camera moves after the apply button has been tapped once, so the location is applied without a fresh tap. Apply should happen only when the user taps the button, using the latest camera position at that moment.

The apply subscription builds its source with Observable.combineLatest over onCameraChange and onApplyButtonClick and keeps only the camera change. combineLatest emits whenever either input emits, once both have emitted at least once. After the first apply click, every later camera change re-emits together with that stale click, and handleApplyButtonClick runs on every camera move. That contradicts the comment above it, which says each apply click pairs with the latest camera change.

I'll drive the stream from the click with onApplyButtonClick.withLatestFrom(onCameraChange, ...). Only clicks trigger emissions, each one picks up the most recent camera change, and a click before any camera change emits nothing, as the comment promises. The BiFunction argument order flips to click first, camera change second, still returning the camera change, so handleApplyButtonClick and the error handling stay as they are. A test should check that camera moves after a click do not emit, that each click emits the latest camera change, and that a click with no prior camera change emits nothing.